When a user edits a caller and picks a new video, the caller's current video file is deleted right away. If they then press back without saving, the entry still points at a file that no longer exists. The stored video should survive until the edit is actually saved.

In EditActivity, the video-picking path copies sourceVideoFile into copiedVideoFile with FileUtils.copyFile. If the copy succeeds, it sets outputVideoFile, deletes the file at videoPath, and shows " Video Updated!". That deletion happens before anything is committed to contactStore. Leaving through the back button therefore gives a broken entry: updateContact was never called, so the contact still refers to the old path, and that file is already gone. The fix is to move the delete of the old videoPath into the save branch. It should run only after updateContact(position + 1, …, outputVideoFile.toString()) has stored the new path. I could instead keep the delete where it is and undo it on back, but restoring a deleted file isn't possible.

For the test, the existing case passes the literal "video2" as videoPath, which no real file backs. I'll make a real temporary file ("stored.mp4") and pass its path. The test keeps the existing checks: the unknown content URI leaves outputVideoFile null, and the good pick toasts and copies the bytes. Then it clicks R.id.back and asserts the stored file still exists.